In the notification handler that copies fields from a push payload's additional data into stored preferences, a single local variable holds every value in turn. It is named `israte`, after the first key. It later carries the ad flag, cover image, app icon, title, description, link, update type, version and message, so anyone reading those assignments is misled about what they hold. A comment tries to explain the mismatch. I want the variable to have a neutral name that fits every use, and the comment dropped. Nothing about which keys are read, where they are stored, or the return value should change.

Right now the handler declares one `String israte` and reuses it for each payload key. It first stores `israte` under the "israte" preference. Then it optionally stores "ad", "coverimage", "appicon", "apptitle" and "appdescription" under matching keys, and "link" under "package_name". Last, it unconditionally reads "update", "version" and "msg" and stores them as "update_type", "version" and "msg". The name only fits the first block. Every later line such as `setStringPref(..., israte, "apptitle")` reads as if the rate flag were being written as the title. That is why someone added the comment saying the variable carries each value whatever the key. The comment covers for the name instead of fixing it.

I'll rename the variable to `value` and delete the comment. That name describes what the variable is in every block: the string just pulled from `additionalData` and about to be written. I considered giving each key its own local, such as `ad`, `coverImage` and `appIcon`. That would work, but every value is used once, right after it is read, so ten locals add noise without making anything clearer. Inlining the `getString` call into `setStringPref` would also remove the variable entirely. I'm holding back from that here because it changes the shape of every statement. A small helper that loops over key pairs is more restructuring than this task needs. The rename keeps the change mechanical and easy to review.

Behavior has to stay identical. Each `has(...)` guard keeps its key. Each `getString` call keeps its source key, and each preference key stays as it is, including the two asymmetric mappings: "link" to "package_name" and "update" to "update_type". The comment above the required fields stays, since it is still accurate. It says that a missing "update", "version" or "msg" throws a `JSONException` after earlier writes are kept, that later writes are skipped, and that `false` lets the notification show either way. The catch block and both `return false` paths are untouched. I need to check every `israte` occurrence in this method so none survives, while leaving the string literal "israte" alone, because it is both the payload key and the preference key.

The variable is method-local, so no other code can depend on its name. Only the "israte" string literals matter outside this method, and those stay. No other file should need to change.

Tests don't really need anything new for a rename, but a sanity check would be to feed a payload with every key and confirm each preference gets the matching value. That covers the "link" to "package_name" and "update" to "update_type" mappings. A second payload without "version" should show that "update_type" is written, "version" and "msg" are not, and the method still returns false.